The data-binding classes for our list rows, such as the transformers position menu item, expose their component-taking factory methods under non-standard names, `bindWithComponent` and `inflateWithComponent`. Code written against the usual data-binding API expects `bind(View, Object)`, `inflate(LayoutInflater, ViewGroup, boolean, Object)` and `inflate(LayoutInflater, Object)`, and that code cannot find these. I want every row binding class to offer these component overloads under those standard names. The non-component convenience overloads should behave as they do now, passing `DataBindingUtil`'s default component.

Right now `TransformersPositionMenuItemBinding` has six static factories. The non-deprecated ones are `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, and each forwards `DataBindingUtil.getDefaultComponent()` to a deprecated sibling. Those siblings are named `bindWithComponent` and `inflateWithComponent`, two overloads of the latter. They call `ViewDataBinding.bind(obj, view, R.layout.recycler_item_transformers_position_menu)` or `ViewDataBinding.inflateInternal(...)`, then cast the result. The behaviour is fine. The naming is the problem: the standard data-binding shape has `bind` and `inflate` overloads that take a trailing component `Object`, and anything written against that shape does not find the `...WithComponent` names.

The smallest fix is to rename the deprecated methods to `bind` and `inflate` and leave their signatures and bodies alone. Then I point the three convenience methods at the renamed overloads. I could keep the old names as extra forwarding aliases. That would leave two names for the same thing and keep the non-standard name alive, so I won't. The `@Deprecated` and nullability annotations stay exactly as they are.

Overload resolution needs care. `bind(View)` and `bind(View, Object)` differ in arity, so they can't clash. The same goes for `inflate(LayoutInflater)`, `inflate(LayoutInflater, Object)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater, ViewGroup, boolean, Object)`. A call like `inflate(inflater, null)` can only match the two-argument overload. Inside `bind(View, Object)`, the call to the base class is qualified as `ViewDataBinding.bind(obj, view, layoutId)`. It takes three arguments, so it won't resolve back to the subclass's own `bind`, and I'll keep it qualified. The existing comments still apply. The view passed to `bind` has to be the layout's root for the cast to hold. With no parent and `z` false, the root comes back unattached and its layout_ attributes are not applied.

The same naming probably appears in the other row binding classes, such as the energy recharge, my-tools and home slogan items. Those need the same rename so the API is uniform. I also need to search the project for any caller of `bindWithComponent` or `inflateWithComponent`. Each one has to move to the new overloads, or the build breaks.

For tests, I'd check that `bind(view)` and the two-argument `inflate` both return a binding of this class for `recycler_item_transformers_position_menu`. I'd also check that the three-argument `inflate` with a parent and `false` leaves the root unattached. A compile-level check that `bind(View, Object)` and both component `inflate` overloads exist under those names guards against a regression to the old names.